The track-set detail fragments and their headers pass items around as a plain MusicObject, so the Channel details screen has to cast at every step. A wrong type only fails at runtime. The Channel screen should declare its Channel type and header type directly, as the Album screen now does.

ChannelDetailsFragment extends the raw TrackSetDetailsFragment. Its createMusicObject reads the serializable under Channel's simple name, casts it to Channel, and hands it back typed as MusicObject. The base fragment and the header hierarchy are becoming generic over the music object and the header holder type. ArtistOrChannelDetailsHeader now takes Channel and ChannelDetailsHeader$Header, and createHolder returns the concrete holder. To fit that, the fragment should extend TrackSetDetailsFragment<Channel, ChannelDetailsHeader$Header> and narrow createMusicObject's return type to Channel. Java allows a covariant return here, and it matches what the Album fragment does with Album.

Casts elsewhere are cheaper to keep, but only the type parameters let the compiler catch a mismatch. The cast from getSerializable stays. A missing argument still yields null, and a test should pin that down along with the normal Channel round-trip. I still need to check the other overrides, such as the header and page creation and detailsPage, against the new generic signatures in the base class.